The grid dividers in the winning-numbers screen are configured with bare 1 and 0 for orientation. Readers cannot tell which line goes below the items and which goes between them. The orientation should read as vertical or horizontal, with the same dividers drawn as before.

Right now UnitaryWinning adds two DividerItemDecoration instances to the RecyclerView. One is given orientation 1, which draws a bar of project_background below each child. The other is given 0, which draws a bar to the right of each child. Together they form the grid lines. The decoration itself compares orientation against a literal 1, so its meaning lives only in the class comment. I'm changing the decoration to compare against LinearLayoutManager.VERTICAL and updating its comment. The call sites here should pass GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL. GridLayoutManager inherits those constants from LinearLayoutManager, and they hold the same 1 and 0 values, so the rendered grid does not change.

I'm leaving the int parameter as it is rather than introducing an enum or boolean. It keeps the decoration's API matching the RecyclerView convention, and other callers probably still pass ints. Those other callers still need a look so they can move to the named constants. A check should confirm that the bottom and right offsets and the drawn rects are unchanged for each orientation.